When the driver is off duty and the running-orders answer arrives, the 快车 tab starts a fresh location client without stopping the one it already has. The old client keeps reporting, even into a destroyed tab after the screen closes. The tab should release its previous client first. Tests need to check this.

In ExpressBusFragment, the off-duty branch of the running-orders handling saves the flag as false and then calls initLocation(). That builds a new client while mLocationClient still points at the one the tab started first. The first client is never destroyed, so it goes on reporting. The fix is to call mLocationClient.onDestroy() when the field is non-null, right before initLocation(). It needs the null check because the answer may arrive before any client exists.

The StartJobsTest j5 test needs to find the 快车 tab in MainActivity02. ExpressOrdersTest loops over the support fragments to find it, and OrderHistoryFeesTest has its own private generic fragment(host, type). Rather than write a third copy, I'll move that helper into AppTestBase as a protected static. ExpressOrdersTest.expressFragment() then delegates to it, which drops its Fragment import.

The test holds back getOrderRuning until the tab's first client exists and then releases it. It should confirm that the client is replaced and that nothing reports into the tab after back and 确定 close the screen.